The test helper that taps a list row only finds rows already laid out on screen. When the post being looked for sits further down the feed, the test fails with "no row shows …" even though the post exists. Tests need to reach any row in the list, including ones below the visible area.

Today tapRow walks only the AdapterView's current children. For each child that is shown and contains the text, it calls performItemClick with the row's adapter position and id, settles, and returns. Otherwise it throws an AssertionError. The children are only the rows the list has laid out, so a row outside the viewport is never a child. A feed holding several posts, like the like/collect/forward test that opens "社团招新" and later "我的帖子", can miss its target for this reason.

My plan is to keep the same child scan but wrap it in a loop over positions 0 through getCount(). After each scan that finds nothing, I call setSelection(p) and host.settle(50) so the list lays out rows around p, then scan again. I use setSelection rather than a smooth scroll because it is immediate and needs no animation to finish in the test environment. The loop is bounded by the count, so a missing text still ends in the same AssertionError. A test should tap a row that is not visible at first and still reach it.